The phone-number text watcher on the MiveMex login screen depends on helper classes and accessors that are going away as the project moves to standard AndroidX and generated app resources. The watcher needs to keep working after that: it should still tint the input box stroke white and read the mobile number prefix length from the app's integer resource. Otherwise the login form will not compile.

Right now PhoneNumberTextWatcher gets its context from the fragment through `k2()`, an accessor whose meaning is unclear. It resolves the stroke colour with `ContextColors.getColor` and the prefix length with `IntegerResources.mobile_number__code_length`. In MiveMexFragment itself, the wrapper imports are being replaced with ContextCompat and `R.integer`, and its fields get `@JvmField`. So the watcher should follow the same pattern. It will call `requireContext()` in place of `k2()`, use `ContextCompat.getColor` for `ColorRes.nos_white_FFFFFF`, and read `R.integer.mobile_number__code_length`. I am not adding a new wrapper, because ContextCompat is the standard API and the fragment already uses it. Since `binding` and `mobileNumberLength` are now `@JvmField`, the watcher's direct field reads from Java stay valid.

`requireContext()` throws if the fragment is detached. A text-change callback should only fire while the view exists, so that is probably fine, but it is worth confirming. The existing null check on the binding stays in place. A test should confirm that the box stroke is still white after input and that the prefix length read during typing matches the integer resource.